Several test classes each define their own copy of a helper that returns the content view of a popup a screen keeps in a private field. Some copies also carry stray, stacked doc comments. Tests should share one version so popup lookups behave the same everywhere and are easier to maintain.

Right now ShopTest carries a static popup(owner, name) that reads a BasePopupWindow through field(), asserts it is not null and returns getContentView(). ClassesTest and MineTest hold near-identical copies. FeeAndStaffTest has its own reflective variant with no null check that throws ReflectiveOperationException. StudentsTest has a pickInPopup, and ClassesTest has a private choose that does the same row tap and looper idle. ShopTest's copy also has a dangling javadoc above it and a @SuppressWarnings attached to the wrong comment.

I'll move popup and pickInPopup into AppTestBase as public statics. pickInPopup will build on popup, and AppTestBase gets the BasePopupWindow import. Then I delete the local copies and their now-unused imports, and switch choose calls to pickInPopup. FeeAndStaffTest gains the null assertion, so a missing popup gives a clear failure message instead of a null-pointer exception.